The loop in FeignClientBeanFactoryPostProcessor that applies each FeignClientBeanProcessor to a Feign client factory bean names its loop variable "fallbackProcessor". The processors are general and not only about fallbacks, so the name misleads readers. The loop should be named to match what it actually iterates over, with behaviour unchanged.

For each bean name, the post-processor gets the singleton factory bean from the bean factory. It then iterates over feignClientBeanProcessors and calls processFeignClientBean(feignClientFactoryBean, beanFactory) on each. The comment above the loop says processors run in list order on the same bean, so a later one sees the field changes of an earlier one. That describes a general processing chain. Calling each element "fallbackProcessor" suggests every processor deals with fallbacks, which the type FeignClientBeanProcessor does not promise.

The fix is a pure rename to feignClientBeanProcessor, which matches the interface name and the collection. The call, its arguments and the iteration order stay the same, so no test needs to change. Existing tests for processor ordering and field propagation should keep passing. The variable is local to the loop, so nothing else in the file has to be updated.